The drawer and toolbar activity base classes are hard to read and maintain because their public method parameters and locals carry cryptic names like p_c, p_g_m, p_t, r_i_c_in and l_s. Anyone calling setDrawerLockMode or setDrawerListener from a subclass sees these names in IDE hints and has to guess what they mean. The parameters and locals should get descriptive names such as lockMode, drawerView and listener. Behaviour, signatures and the public API must stay exactly as they are, so existing subclasses and callers keep compiling and working unchanged.

DrawerActivity is mostly a thin delegation layer over drawerLayout. isDrawerOpen, openDrawer, closeDrawer, the three setDrawerLockMode overloads and setScrimColor each pass their arguments straight through. setDrawerListener swaps a null listener for the activity itself. hasDrawerWithGravity scans the layout's children for one whose resolved gravity matches, and getAbsoluteGravity resolves a gravity against the view's layout direction. The logic is fine. What hurts is the naming. Parameters called p_c, p_g_m, p_g, p_t, p_i and p_b, and locals like o_t, r_i_in, r_i_c, r_i_c_in and l_s, tell a reader nothing. Since these are public methods, the names also show up in IDE parameter hints for every subclass.

The plan is a pure rename. I'm using names that match DrawerLayout's own vocabulary: drawerView for the View overloads, lockMode and edgeGravity for the lock-mode calls, listener, color and enable. In hasDrawerWithGravity I'm using gravity, absoluteGravity, childCount, child and childGravity, with a plain i as the loop index. In getAbsoluteGravity I'm using view and gravity. Java parameter names are not part of a method's signature, so overload resolution and binary compatibility don't change. Subclasses that override these methods keep working. The same treatment goes into ToolbarActivity, which uses the same style for setTitle, setLogo, setSubtitle, updateMenuItem and others. Both classes should read consistently afterwards.

I'm also folding a couple of one-use temporaries into expressions. In setDrawerListener, o_t only holds the null-coalesced listener, so passing listener == null ? this : listener directly reads better and evaluates the same thing. In getAbsoluteGravity, l_s just holds ViewCompat.getLayoutDirection(view), which I can inline into the GravityCompat.getAbsoluteGravity call. Neither change alters evaluation order in any observable way. I considered going further, for example adding a null guard to setDrawerIndicatorEnabled, since drawerToggle can be null per its comment. That would be a behaviour change, though, and it doesn't belong in a rename. The existing comments describing these conditions stay as they are.

Edge cases for a rename are shadowing and accidental capture. In ToolbarActivity, renaming setTranslucentEnabled's parameter to translucentEnabled collides with the field, so the assignment must become this.translucentEnabled = translucentEnabled. Otherwise it silently assigns the parameter to itself and the setter stops working. In DrawerActivity, drawerLayout is a field, and none of my new parameter names collide with it. The name child inside hasDrawerWithGravity doesn't shadow anything, assuming the class has no field of that name. I'll check that. The gravity parameter in getAbsoluteGravity and hasDrawerWithGravity needs the same check against any field called gravity.

Nothing outside these classes should need editing, because callers bind by position. The exception is anything using named-argument tooling or reflection on parameter names, which is unlikely here but worth a quick search. Javadoc that mentions the old names would need updating too. The comments I can see don't reference them.

For tests, I want to pin behaviour rather than names. setDrawerListener(null) should still register the activity as the listener, and a non-null listener should be passed through. hasDrawerWithGravity should return true and mark the matching child clickable, and return false when no child matches or the layout is null. getAbsoluteGravity should resolve START differently under LTR and RTL layout directions. On the toolbar side, setTranslucentEnabled should actually update the field, since that is the one place the rename could break behaviour.